The street-address loop in Geocode uses awkward local names: a double-plural list called addressComponentses and a loop variable called temp. They make the logic harder to read and review. The names should clearly describe what they hold, and behaviour must not change.

In Geocode, when results is non-empty, the code takes the first Result and reads its address_components into a local list named addressComponentses. It loops over it with a variable called temp. For each component it checks only the first type via getType() against STREET_NUMBER_TYPE or ROUTE_TYPE and appends short_name plus a space. If nothing matches, it falls back to the full formatted address. The logic is fine. The names are the problem: "componentses" is a typo-like plural, and "temp" says nothing about the element.

I'll rename the list to addressComponents and the loop variable to component, and leave every condition, the string concatenation and the fallback untouched. It is a pure local rename, so no other code depends on these names. This is the same naming cleanup I'm doing in User.setUserId and MHCallback's response body. Existing behaviour is what a test should pin down: street number and route are joined with trailing spaces, and the code falls back when neither is present.